The watch-movies screen, and similar code across the app, passes raw integers where Android framework constants exist. Toast durations are written as 1, and view visibility as 0 or 8. Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named Android constants for toast length and view visibility, with behaviour unchanged, so readers can see the intent without memorising the numbers.

In WatchMoviesFragment, when playback fails the code shows the play_error string with Toast.makeText(context, string, 1). Elsewhere it toggles between binding.recyclerView and binding.tvEmpty with setVisibility(0) and setVisibility(8). In the subtitle branch, a non-empty getListSubtitleURL() shows the list and hides the empty text. When there are no subtitles the order flips: the list is hidden and tvEmpty shows the subtitle_list_empty message. A comment even notes that 0 is VISIBLE and 8 is GONE, which is a sign the numbers are not self-explanatory.

The fix is to swap each literal for its framework constant: Toast.LENGTH_LONG for 1, View.VISIBLE for 0, and View.GONE for 8. These constants have exactly those values, so behaviour is identical. I'm not adding a local helper or wrapper for toggling the list and the empty view. That would be a refactor beyond the goal, and the same pattern appears in CastAdapter, MovieAdapter, AdImageListener, ImdbTask, MovieHDActionHandler and SaveImageClickListener, which get the same treatment.

In files that gain a reference to View, I need to make sure android.view.View is imported. Where a file already imports Toast, LENGTH_LONG needs nothing new. This fragment very likely imports View already, since it is a Fragment working with views, but I should confirm that before building. The now-redundant comment about 0 and 8 could be reworded later, but it is still accurate. A test only needs to pin down that nothing changes. After a play error, a long toast appears. With subtitles present the list is visible and the empty text is gone, and with none the reverse holds. A build that compiles cleanly covers the imports.